The public CardScheme enum still points at a card-type class in an old core package, while the card form and the payment presenter now work with the card form's own CardType. There is also no way to turn a card type recognised from the number into the public scheme, or the public scheme into the stored card's SchemeType. Each caller would have to write its own mapping, and these would drift apart. I want one agreed mapping in both directions, where unsupported cards yield no public scheme and any new scheme fails to compile until it is mapped.

Today this file imports CardType from sdk.core.common.card.model. The rest of the code, including the presenter's excludesCard check for CO_BRANDED_DANKORT, now uses app.sdk.internal.ui.card.CardType. I point the import at the internal package. I also bring the same class in under the alias CardScheme2, so the new mappings read as scheme to scheme and do not clash with the CardScheme enum declared in this file. I still need to look at whether the existing companion code keeps compiling against the new CardType, for example anything that uses its values by name.

For the form side I add a read-only extension, CardScheme2.cardScheme. It uses a when with no else branch, so a new CardType value forces a decision. NOT_SUPPORTED_CREDIT_CARD maps to null, which is why the result is nullable and callers have to handle a card that has no public scheme. VISA_19 and VISA both map to visa. That loses information, because nothing mapping back can tell them apart, so I note it in a comment. SGROUP maps to sBusiness even though fromNumber never returns it, since the type may arrive some other way. For the storage side, CardScheme.schemeType is also exhaustive and is not nullable: every public scheme has a SchemeType. I write both as explicit whens rather than matching by name, because the names do not line up (masterCard against MASTER_CARD, sBusiness against SGROUP).

A test should pin every CardType value to its expected public scheme, and check that NOT_SUPPORTED_CREDIT_CARD gives null and both Visa types give visa. It should pin every CardScheme to its SchemeType. It should also check that each SchemeType resolves through ui.scheme.CardScheme.forScheme. That lookup relies on valueOf with matching enum names, so a mismatch there would throw at runtime.